On the "My" screen, the service grid does not refresh after the profile loads, so entries that should disappear for the user's group (such as "work" for low groups) can still show. Tapping the sign/answer entry before the profile arrives can also crash the app. Both should behave correctly.

When the profile response comes in, the handler removes items from serviceLsit based on the group. For example, "work" is dropped when getGroup_id() is below 3. But myServiceAdapter is never told the data changed, so the grid keeps drawing the old list until something else triggers a redraw. I'll call notifyDataSetChanged on the adapter right after the removals, before the expiry-text branches. A single full refresh is simpler than tracking removed positions, because removeItem probably works by key and the list is small.

The click branch that opens AnswerActicity checks getUser_sgin_url() on userInfoBean without first checking userInfoBean itself. The tv_copy and tv_member_zhu branches do check it. userInfoBean stays null until the first profile response, so an early tap throws. I'll return early when userInfoBean is null, just as when the URL is null. A test should tap that entry before the profile loads and expect no crash. It should also feed a group_id below 3 and expect "work" to be gone from the displayed grid.